The page-3 screen's button callbacks carry leftover clutter that its sibling screens are also shedding. Each handler copies the screen's x and y into locals that shadow the fields of the same name. It also passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer, which pulls in an import used for nothing else. The cleanup should leave behaviour exactly the same and bring this screen's handlers in line with the other screens.

In Players20002007P3Screen, the button_page_2 and button_menu lambdas each declare local x and y that copy this.x and this.y. They then call PacketDistributor.sendToServer with a Players20002007P3ButtonMessage and a trailing new CustomPacketPayload[0]. Finally they call handleButtonAction with the same index and coordinates. The locals only re-read the same fields under the same names. Dropping them lets the lambda use the fields directly, with the same values at the moment the button is pressed. The z it already uses is probably also a field of the screen, though that is worth a quick check. The empty array is presumably just an explicit empty varargs argument for extra payloads. Omitting it should mean the same thing, but I still need to confirm that sendToServer's extra-payload parameter is varargs, because otherwise the one-argument call will not compile. Once the array is gone, the CustomPacketPayload import has no use and goes too.

I am not rewriting these handlers into a shared helper. The other screens are getting the same minimal trim in place: P2 loses the empty array and the locals, and the rest lose only the locals. Keeping the edit this small keeps the screens uniform. There is nothing new to test. It is enough to confirm the screen compiles and that pressing each button still sends indices 0 and 1 with unchanged coordinates, both to the server and to the local handler.